The HeaderSlider constructor takes its field-presence mask as a parameter named `n`, which says nothing about what it holds. Other serializer-backed constructors are getting clearer names for the same mask, and HeaderSlider should match them so readers can tell what the check tests.

Today HeaderSlider's constructor passes `theme` to the superclass first. It then checks that the low five bits (0x1F) of `n` are set. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with `n`, 31 and the NetworkPosterSerializer descriptor, followed by an unreachable `throw null`. The logic is fine; the name is the problem. `n` hides that this is the bitmask of decoded elements, built up in NetworkPosterSerializer as `objectAt`, one bit per field. The doc comment above already calls it a mask.

I'm renaming the parameter to `seen`, the same name being used in ActionTexts2, ProfileInfo and HoverDto, and in PosterThemeSerializer's local mask. I'm keeping the rename to this parameter only; the condition, the 31 constant and the order of super() then check stay exactly as they are. Callers pass the mask positionally, so NetworkPosterSerializer needs no change for this. Its `str`/`str2` locals are renamed separately. Tests should still show that a mask lacking any of the five bits throws after super(), and that 0x1F constructs.